The request header interceptor calls methods with unclear one-letter names (chain.a(), .e(), .b(...)) instead of OkHttp's real Chain and Request.Builder API, so it does not build against the library. It should use the real API while keeping the same headers, so that every API call still carries the app's identifying and authorization headers.

Right now intercept takes the chain's request, turns it into a builder, removes and re-adds Accept and User-Agent, adds X-App-Version, X-App-Fc, X-App-Fc2, X-Device-Time and Authorization, then builds and proceeds. The trouble is that one name, b, stands for three different builder operations, told apart only by argument count. The one-argument form removes a header, the two-argument form adds one, and the no-argument form builds. None of these match OkHttp's Interceptor.Chain or Request.Builder. I map them onto request(), newBuilder(), removeHeader, addHeader and build(). This keeps the behaviour the comment describes. Only Accept and User-Agent are cleared before being set, and the other headers are appended. The same fix is needed wherever these one-letter calls hit RxJava or SqlBrite, such as Schedulers.io() and createQuery/mapToList in the local data store.

AppConfig.appFc2 defaults to an empty string, which I expect the builder to accept as a header value. Whether token can be null still needs a look, since addHeader probably rejects null values. A test should run the interceptor against a stub chain whose request already has Accept and User-Agent. It should check that each ends up with exactly the new value, and that User-Agent starts with "WenDingApp/Android ". It should also check that the X-App-* headers equal the AppConfig fields and that Authorization carries the token.